The home screen's item listener no longer builds, because the city list entries no longer offer a key through their current type once `SelectableOption` drops its key. Clicking a city tab must still remember that city's key as the selected title, so the selection survives a refresh.

When an item is clicked, `HomeNewFragmentItemListener` checks that `fragment.cityList` is non-null, non-empty and larger than `position`. Only then does it store `cityList.get(position).getKey()` into `fragment.selectedTitle`. `SelectableOption` is losing its `key` field and `getKey()`, so that call no longer resolves against the list's element type. The entries really hold key/value models, so I read the key through a `KeyValue` cast. `HomeNewFragmentHandler` needs the same cast where it fills `spareList` and where it looks up the selected position, so the two sides match.

Retyping `cityList` itself as a `KeyValue` list would be cleaner. But its declaration and the code that fills it live elsewhere and still need a look, so for now I keep to casts at the points of use. The guard on null, empty and out-of-range positions stays as it is. The cast is only correct if every element put into `cityList` is actually a `KeyValue`. Anything else would throw at click time, so I should check what populates it.

A test should click a valid position and see `selectedTitle` equal that entry's key. It should also click a position equal to or beyond the list size and see `selectedTitle` left unchanged.